This file still uses old names that the rest of the codebase has moved away from. It reads SoundManager.pendingEntities, which is now soundEffects. It casts queued input to QueuedPointerEvent and calls release and makeRelativeTo on it. It checks keys with DefinitionData.isValid. Other files already use the new names, so this file no longer matches them. It needs to use the current names so the project builds and stays consistent, with no change in behaviour.

In releaseCachedEntities, the code walks SoundManager.pendingEntities up to soundEffectCount * 862185575 and releases only entries of type 3. The array has been renamed to soundEffects, and other code such as the pool reset and the sound update loop already use that name. So I only swap the field reference here. The loop bound and the type-3 check stay as they are. The comment inside the loop still says "pendingEntities". It is stale but harmless, and I may tidy it. In the pointer loop, events polled from MobSyncManager.queue are cast to QueuedPointerEvent. They are released with release(16711935) when the point is null, the canvas is not showing, or AtmosphereSettings.enabled is false. Otherwise they are made relative with makeRelativeTo. The event type is now PointerEvent, and its methods are recycleWith and translate. I keep the same arguments.

For the key check, MobSyncManager now routes non-(-1) keys through ClientScriptHandlers.isActionKey. I use that same predicate instead of DefinitionData.isValid, so both dispatch paths filter keys the same way. A nearby comment still names DefinitionData.isValid and probably needs updating too. I also need to confirm that PointerEvent still provides isConsumed, getX and getKey with the same signatures. There is no new logic here, so the test that matters is a build. A smoke check should confirm that type-3 entries are released and that keyed events are still dispatched only when the key is accepted.